The country-picker request code is written as the bare literal 4113 in every activity that handles its result, including RetrievePwActivity. Nothing ties those numbers to the picker itself. Each handler should refer to the picker's own request code, so that callers and the picker cannot drift apart and readers can see which request is meant.

In RetrievePwActivity, onActivityResult checks that requestCode equals 4113 and resultCode is RESULT_OK. When both hold, it sets the country label from the "countryName" extra through MultiLanguages, stores nationCode from "code", and reapplies the phone filter. The same literal appears in ChangePhoneActivity, BindPhoneActivity (once in the switch case and once in the RESULT_CANCELED guard), LoginFullActivity and CustomFlutterActivity. A magic number spread across files this way tells the reader nothing. If someone changes the value in one place, the country result quietly stops being handled in the others. I'm pointing every site at CountryActivity.REQUEST_CODE so the picker owns its code. I'm not adding a local constant in each activity, because that would just copy the drift problem. Since the picker's code must match 4113, behaviour should not change. The guards stay as they are, including whether data is null-checked.

The comments that mention "request code 4113" also need updating, here and in ChangePhoneActivity and LoginFullActivity, so they name the constant. CustomFlutterActivity needs the CountryActivity import. The launch sites that call startActivityForResult with the picker probably also pass 4113, and they still need a look so both sides use the constant. A test should pin down the behaviour. A RESULT_OK return from the picker should update mCountry, nationCode and the filter. A cancelled return should leave them untouched. In BindPhoneActivity, a cancel from the picker still must not clear the token.